The dibs view model handles product wishes but cannot do anything for a store. Store screens and the list holders cannot wish or unwish a store, and they cannot show how many members have wished it. List items also have no single call that flips a product's wish from its current state. Callers want all of these on the same view model. Results should arrive through the same dibs-changed stream the holders already observe, so the hearts and counts update without extra wiring. Non-members and failed requests must not produce a false update.

The view model already covers product wishes: `addStoreProduct` adds a wish on a store product, and `addProduct`/`deleteProduct` take an index so a list holder can match the answer to its row. Results reach observers by setting `resultLiveData` with `getResponse(ResultStatus.OK, …)`, and the holders read them from `dibsChanged`. `DealTwoViewHolder`, for example, only reacts to an `IndexedDibsResponse`. Nothing here talks to the store wish endpoints, so store screens have nothing to call.

I'll add three store operations: a count request, a wish and an unwish. I'll also add a product toggle that picks between `deleteProduct` and `addProduct` from the caller's `isDibs`. Each request runs in `viewModelScope` inside `runCatching` against `mainBffRequestService`. A result is posted only when `resultCode` is "200". A failure is logged through `Log2` with the stack trace and nothing is posted, so a silent holder never flips its heart on an error. I could post a failure result instead, but the holders don't handle one, and an unchanged button is the right outcome. For wish and unwish I'll post an `IndexedDibsResponse` carrying the new state and an index that defaults to -1, meaning the store itself. Existing observers can then reuse the type check they already have. The count goes out as the raw response, so the holders' type check ignores it.

The edge cases follow from that. Without `userSession.memberInfo?.mbNo`, the wish and unwish return before building a body, which matches how `addStoreProduct` bails on a missing product number. The toggle returns when `spdNo` is null and passes null `sitmNo` or `setYn` on as empty strings. One thing needs a look: a holder whose `isIndexedResponse` flag is set could consume a store answer carrying -1. Callers should probably set that flag only around their own requests. I'm also assuming `viewModelScope` runs on the main thread, so `setValue` rather than `postValue` is fine, but I'll confirm that.

Around this, I need to check that `getWishStoreCount`, `addWishStore` and `deleteWishStore` exist on the service. I also need `serviceEntranceCode.buildStoreBody` and the `DibsStoreDelete` model, and the store holders have to call the new entry points. Parameter names elsewhere are moving to the short server names (`spdNo`, `sitmNo`, `pdNo`), so the new signatures use those too.

Tests should cover four areas. First, a non-member triggers no service call. Second, a non-"200" code and a thrown exception both leave `dibsChanged` untouched. Third, wish and unwish post `IndexedDibsResponse` with true and false respectively, using the default index -1 or the given one. Finally, the toggle sends a delete when `isDibs` is true and an add otherwise, and sends nothing for a null `spdNo`.